The shortcut keymap writes keystrokes into progress tasks when they register, but nothing takes them back off. A task that is detached from the keymap keeps showing and matching a shortcut it no longer owns. The keymap should fully undo its own work when a task leaves, as the registrar contract now expects.

The keymap also still calls several localisation, title and debug-mode helpers that the rest of the code base is moving away from. It should use the consolidated equivalents so it keeps compiling and reads like its neighbours.

ShortcutKeymap is a MenuRegistrar. On registration it uses applyKeystroke to push a keystroke into an AbstractProgressTask, but it has no matching path for when a task goes away. I probably need to give the registrar interface an unregister hook, and this class has to implement it. The cleanest undo is to call task.setKeystroke(null). That mirrors what applyKeystroke writes and does nothing beyond it. I will mark it @Override so a future signature change in the interface breaks the build here and does not silently leave an orphan method.

I could have the keymap remember which tasks it touched and restore some earlier value. But applyKeystroke probably just overwrites the field, so there is nothing meaningful to restore. Nulling keeps the method stateless. One edge case is a task that never had a keystroke applied: setting null again should be harmless, though I still need to check that setKeystroke accepts null without side effects such as firing listeners. Another is calling unregister twice, which should also be idempotent under this approach.

The rest of the work in this file is following a wider renaming. Selection actions elsewhere are moving from isEnabledFor and run to isEnabled and execute, and from ad-hoc init or initialize calls to updateState. MessageTranslator.translate is being folded into Strings.localize. Here that means a few changes. Strings.label for "Fix Line-Endings" becomes Strings.localize. The transaction window title now comes from TransactionStrings.getWindowTitle instead of TransactionWindowTexts.getTitle. The debug block switches from Describer.isDebugMenuEnabled() to Describer.isEnabled(), and from the DEVELOPER_MODE field to Describer.isDevelopment(). The nesting stays as it is. The outer check gates the thread-dump, heap-dump, file-monitor and GC actions. The inner check gates the throw-exception and RAM-allocation actions, so those ids are still registered only when both conditions hold. I need to confirm that isEnabled really has the same meaning as the old debug-menu check and is not something broader. Otherwise debug actions could start appearing in normal builds.

Other implementers of MenuRegistrar, if there are any, also need the new method. Callers that tear down tasks must actually invoke it, or the fix is inert. The string and title helpers need to return the same text as before, so menu labels do not change under users.

A test should register a task through the keymap and confirm it has a keystroke. It should then unregister the task and assert the keystroke is null, and a second unregister should not throw. Separately, I would check that the debug action ids appear only when the debug check passes, and that the developer-only ids appear only when both checks pass.